The shop edit tests never check that a shop's city survives editing. Every test shop sits in city 1, probably the form's default, so an edit screen that ignores the saved city, or an update that resets it, would still pass. The city should round-trip.

Today the `store` helper in ShopTest opens every test shop with city_id "1". If the create/update form's city spinner starts on that city anyway, a test cannot tell "the spinner was set from the shop" apart from "the spinner stayed at its default". The same holds for the update request: it would save city 1 either way. I'm switching the helper to city_id "2", Darkhan, and updating its doc comment to say so. I'm not adding a separate helper because a non-default city makes every caller a sharper check at no extra cost.

In MyShopTest's edit test, the spinner should show "Дархан" when the form opens. After saving, the user's store should report city id 2. Other tests that call `store` and assume city 1 probably need a look. ShopTest no longer uses `assertFalse`, so that import goes.